The ObjectBox cursor and entity-info classes in the beans packages import an annotation and the CursorFactory/IdGetter interfaces from short, unclear packages (marker, apihint, hint, li, internal, ni). Those packages are not where the ObjectBox library provides these types, so the classes fail to resolve against the real library. They should reference ObjectBox's own types so the generated-style classes compile and work with BoxStore.

Right now MainTitleBeanCursor imports AppConfig from marker and CursorFactory from internal, and marks its nested Factory with @AppConfig. The sibling cursors and the *_ entity-info classes do the same with varying prefixes: apihint.AppConfig, hint.Internal, li.Internal, ni.CursorFactory, ni.IdGetter. ObjectBox ships these as io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, with the marker annotation io.objectbox.annotation.apihint.Internal. Factory has to implement the library's CursorFactory for BoxStore to accept it, so the imports must point there.

I could add local stubs for AppConfig and friends, but that would just hide the mismatch, since the library still expects its own interface types. Renaming AppConfig to Internal at each use site keeps the annotation's intent as an "internal API" hint. The same edit applies across every Cursor and *_ class, including the nested IdGetter classes and the __ID_GETTER fields. Any other file still importing the old packages probably needs a look too. The real check is that the module compiles and a put and get round-trip through BoxStore works for each entity.